The wizard tests look for the wizard's window by taking any showing Frame. A stray or half-built frame counts as the wizard, and other frames can make the "no wizard window appeared" checks fail. The tests should recognise the wizard window only once it is actually showing a panel.

Right now `find(Frame.class)` returns the first showing window of that type, and `showing` waits for one. RemoteTest uses this to assert that no wizard frame appeared after a remote call or after a bad port. Any other showing Frame breaks that assertion, even one with no wizard panel in it. It also matches a wizard frame before its panel is in place. The helpers in the shared Windows class are changing so that a window counts only when it holds a given component, and `find` now takes the component type and its text.

In this file, both `assertNull(find(Frame.class))` checks become `find(Frame.class, TextField.class, null)`. That means "no showing Frame holding a TextField", which is the same test the other tests use to spot the wizard's panel. It needs the TextField import. I am not tightening the check to a particular TextField text, because a null text is enough to tell a wizard panel from an empty frame. The tests should still pin down that a failed launch leaves no such window behind.